In the head-picture picker list, a recycled cell that once showed a downloaded avatar and is now bound as the camera or album entry can keep a stale URL tag. If that same avatar URL is later bound back into the cell, its image may never reload, leaving the placeholder background. Picker cells need to forget any previous avatar when reused.

In HeadPickAdapter's bind logic, the URL branch stores the avatar URL as the tag on ivContent. Per the comment there, this is so that rebinding the same URL into the view can be recognised. The camera and file-pick branches replace the image with the pick background drawable, but they never touch the tag. So after a recycled holder passes through one of those branches, the tag still claims the old URL is displayed while the view actually shows the background shape. If the holder is next bound with that same URL, the check probably skips loading and the avatar never appears.

The fix is to clear the tag with setTag(null) in both pick branches, at the point where the image is replaced. That keeps the tag truthful about what ivContent shows. Clearing it in onViewRecycled would also work, but resetting it next to the image change keeps the invariant local to the branch that breaks it. A test should bind a URL, then the camera item, then the same URL again, and assert that the load happens again.